The account test suite has a check that a new login keeps the filter the user chose. It does not drive the real screen. It writes the value straight into the database, guessing how the filter screen stores it, so it proves little about the app and ties the suite to storage details. The suite should drop this check and keep only tests that exercise real behaviour.

uneNouvelleConnexionGardeLeFiltreChoisi logs in a "Rabe Jean" account and opens a DatabaseHelper for "Rabe". It asserts that the default "selection" row is "meme 13 60", then overwrites it with modifierDerniereLigne2 and "France 18 30". The comment says this is how MainActivity11 saves it, but the screen itself is never run. The test then sets "statut" to "deconnecter" in prefs, logs in again, and expects the value to survive. So it pins two details: the default filter string, and the assumption that a later connecter leaves the row alone. The user-facing save path is never tested. If MainActivity11 stores the filter differently, the test still passes and gives false confidence. A change to the default string breaks it even though nothing visible changed.

I could rewrite it to drive MainActivity11 through the harness, like the forgotten-password test does with etape and lancer. That needs a closer look at how that screen is reached, and it is a separate piece of work. For now I only delete this test. Nothing else in the file appears to depend on it, and no production code changes, so the remaining tests should behave exactly as before.